Toast calls in the third-party-login cancel handler pass a bare literal 0 as the duration to MqToast.makeText. A reader can't tell what 0 means without looking up the API. The calls should state the short duration by name, so each toast's intent is clear and consistent with the rest of the codebase.

ThirdLoginCancelRunnable dismisses the loading dialog from BBaseThirdLoginActivity if it is showing. It then calls MqToast.makeText with the auth_cancled string and a raw 0 for the duration. That 0 is a magic number. The same pattern shows up in the other login runnables and the collect, delete, and reply callbacks, where 1 is used in one place and 0 in the rest. I'm replacing 0 with Toast.LENGTH_SHORT, and 1 with Toast.LENGTH_LONG in UncollectCallBack. This needs an import of android.widget.Toast in each file.

I'm referencing the framework constants rather than defining new ones on MqToast. The values are the ones Android already documents, and MqToast.makeText probably accepts the same duration ints. I still need to check that its signature takes an int with Toast semantics. Runtime behaviour should not change, because the constants carry the same values as the literals. A test should confirm the cancel path still shows a short toast with the auth_cancled text after dismissing the dialog.